Null-tolerant equality checks against Boolean.TRUE and Boolean.FALSE go through a helper in the UI utilities (CommonUiUtils.areObjectsEqual) instead of the Kotlin runtime's own equality. That ties feature and data code, such as the catalog search action, to an unrelated UI helper. These call sites should use the Kotlin runtime's null-safe equality, with the same true/false results.

In CatalogSearchAction, mode 1 reads the searchRecommendationCartButton experiment through its delegate at delegatedProperties[181]. It compares the nullable enabled field against Boolean.TRUE using CommonUiUtils.areObjectsEqual. Other classes make the same kind of check: address list screen selection, the checkout cash option's visibility, filter selection, deeplinks and search click handling. The comparison needs null-tolerant equality, and the Kotlin runtime already provides that as Intrinsics.areEqual. I don't want to widen or rewrite the utility helper. I'm switching each call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, so these classes stop depending on a UI class for a language-level operation.

The result has to stay the same in every case. A null enabled gives false, FALSE gives false, and only TRUE gives true. Because the argument order is unchanged and the comparison is value equality, I expect identical results. Index 181 is untouched. Where a file no longer uses CommonUiUtils, its import can go, as in AddressListV1ScreenResolver. Other files probably still use it, so I'll check before touching it. A test should pin mode 1's output for null, false and true.